The category list sets its row text color with bare integers, -1 and -16777216. A comment is needed to explain them, and the values are hard to check at a glance. The same magic numbers show up in several other screens. The selected and normal rows should keep exactly the same colors, but the source should say white and black plainly.

In CategoryAdapter's getView, the row at selectedPosition gets the category_selected_bg background and text color -1. Every other row gets category_normal_bg and -16777216. The comment above the branch says these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Those are exactly the values of Color.WHITE and Color.BLACK in android.graphics.Color, so using the named constants leaves behavior unchanged and makes the intent readable. I prefer the framework constants to new color resources. A resource would mean a getResources().getColor call and a new entry in the colors file, only to name two standard colors.

I need to import android.graphics.Color. The existing comment still describes the values correctly, so it can stay. The same cleanup applies elsewhere: setBackgroundColor(0) becomes Color.TRANSPARENT, the bindService flag 1 becomes Context.BIND_AUTO_CREATE, and layout width and height of -1 become MATCH_PARENT. A test only needs to pin down that the selected row's text is white and the other rows' text is black.